The splash screen routes a second time when it is resumed again, for example after returning from another screen. The saved company setting keeps the server host but drops the port. The login path starts before the IM client and tasks are set up. All three need fixing.

Today onResume calls handleStepLogic on every resume. So when the user leaves the splash screen and comes back, the step logic and its routing run again. The fragment field is probably assigned once the steps start, so a null check on splashFragment marks the first resume. That seems better than adding a separate flag. When the app info arrives, the saved company setting copies the host from ServerSettingTask but not the port. Anyone reading that setting back would reach a server on a non-default port through the wrong address. I'll copy getPort alongside getHost.

doLoginProcess goes straight to CacheTask.isCacheValid without setting up the IM client or registering the tasks. I'll call RceApp.getInstance().initApp() first. initApp reads the feature config, so it must only run after the config has come. Its doc says that calling it again registers nothing twice, so LoginActivity calling it as well should be fine. SplashActivity2 already has the same edits.

Tests should check three things. Repeated resumes route only once. The stored setting carries the port. initApp has run before the cache check.